Dialog widget types have no real way to make their panels. Each subtype has to deal with the full instance type itself, even when it only knows how to build a plain panel or popup frame. A type that builds nothing should fail clearly, with its name in the error.

Right now DialogWidgetBase only reports its instance class through getPanelClass(). It does not override createInstance(), so the generic creation path probably has no idea how a dialog panel gets built. The instance it must return is a DeviceContext. A dialog panel is also a Model, ScrollContainer, Pill, DecoratedPanel, PopupFrame and Panel. A subtype usually knows only one of these levels. I plan to give each level its own protected make method and chain them from createInstance(), each one casting up a level. A subtype then overrides only the most specific method it can serve. NameableType handles this with a single throwing createInstance(), but that would push every dialog subtype back into the DeviceContext signature.

The bottom of the chain, newPanel(), throws UnsupportedOperationException with getName() in the message, so a type that builds nothing fails in a way people can understand. The weak point is the casts. If a subtype returns a Panel that is not also every type above it, it fails with a ClassCastException at creation time. Other dialog subtypes probably need to move to these hooks, and that still needs a look. Tests should pin down three things. First, a subtype that overrides only newPanel() with a suitable object gets that same object back from createInstance(). Second, overriding a higher level such as newPill() means the lower make methods are never called. Third, a type that overrides nothing throws UnsupportedOperationException with its name in the message.